The handler that closes the floating view from its collapsed state is named as if a long press triggers the exit, but the gesture it is meant to handle is probably a double tap. The name should match the real gesture so readers are not misled.

In the constructor, FloatingViewTouchHandler stores the params, the window manager and the callback, then calls handleLongClickForExit. That method finds the collapse_view RelativeLayout and sets an OnTouchListener on it. The name says long click, but the exit gesture this listener handles is probably a double tap. I still need to read the listener body to confirm that before renaming. If it holds, anyone reading the constructor is told the wrong thing about how the collapsed view gets closed.

I'll rename the method to handleDoubleTapForExit and update the one call in the constructor. The method is private and the file is the only code change, so no other caller should need updating. I'm not changing the gesture logic, so this is purely a naming fix with no change in behaviour. A test isn't really needed beyond checking that the class still compiles and that tapping the collapsed view still exits as it did before.